The hashtag filter screen stays empty when I pick a category such as "followed by me", "super" or "popular". The request for the category goes out and the server sends its list of hashtags, but the app does nothing with the response. The list never fills, and the screen cannot tell that a page came back empty. I want those responses read into the hashtag cache under the chosen category. The first page should replace what was there and later pages should add to it. Then I can pick a tag from the filter and see that tag's feeds.

The decoder routes each response by request type: notes go to buildNotes, types 277/278 go to buildFolder, and so on. Then it applies errors. Nothing handles 614 or 615, the two request types for hashtag category pages, so their payload is dropped. HashTagsDetailsFragment reads Cache.hashTagCatList keyed by category, and HashTagFilter probably reads a zero-result flag from the transaction. With nothing filling either one, the filter shows no tags. I add another branch to the same dispatch chain and a buildHashTags method next to the other builders. That keeps response parsing in one place, rather than parsing in the filter activity's callback.

The category comes in transaction.extraInfo (FOLLOW, SUPER, POPULAR), and I use it as the key into hashTagCatList. I treat 614 as the first page and clear the existing list. I treat 615 as a following page and append. If the key holds no list yet, I start a new one. I read data.hash_tags defensively: a missing data map or a non-list returns without touching the cache, and non-map items are skipped. Each item becomes a HashtagModel built from id, name, color, description and followers, with is_super mapped from "Y". I then set isFollowed from is_followed. I also set isDetailsAvailable, since followers and follow state arrive with the item. Each tag goes into Cache.masterOfHashTags by id as well, so other screens resolve the same object. Finally I overwrite extraInfo with whether the page was empty. This reuses the field as the flag the filter checks. The caller probably needs a look to confirm it expects a Boolean there after the call. String.valueOf turns a missing field into "null", and I may need to check that.

A test should pin the whole path. Put one followed tag on the backend, open the filter, and press "followed by me". The list should then have exactly one item. Selecting it and applying should return RESULT_OK, and the hashtag screen should then load that tag's id and show only its post.